With the new protocol, the device reports open and close times as one packed number: the hour in the high byte, the minute in the low byte. The app only takes the hour. Nudging the open hour on the time-setting screen then sends a time that drops the device's minute or uses a stale one. Adjusting the hour should keep the minute the device reported.

In MainActivity's new-protocol branch, the open time is converted to hex. When it has at least three digits, only MachineStatus.OpenHour is set, from the first two hex digits. The code comment says the minute is not set on this path. CloseHour works the same way. OpenMinate and CloseMinate therefore keep whatever value they had before. The tests show this: TimeSettingActivityTest zeroes both statics by hand, and ModesActivityTest zeroes CloseMinate, because statics outlive a test. The screen builds the next value from hour plus that leftover minute, so a reported 10:30 becomes 11:00 after one tap.

The fix is to read the minute from the same hex string, the third and fourth digits, right beside the hour. A separate minute data point is not needed. Per the comment, the string is padded to "0a1e" form, so the substring is safe. Values below 0x100 still skip the block and leave hour and minute unchanged. I'll update the comment to match. The manual zeroing in the tests can go, since the report now sets both statics.

Tests should check that 0x0A1E gives OpenMinate 30 and 0x1600 gives CloseMinate 0. One open-hour increment should send 0x0B1E, and picking a time should still send exactly what was picked.